Several public methods of the game's main MIDlet class have parameter names that mislead readers. Login and register take the password as "temp". NewPlayer calls its arguments damage, injury and time, though its own doc comment says they are an ID, a photo ID and a name. The multi-tap input method updateString uses "who", "i" and "b" for the text, the key code and the repeat-press flag. Readers have to guess or trust comments that contradict the code. I want names and doc comments that say what each value is, with no change in behaviour.

Right now Login(String temp) shows the network waiting screen and passes temp to network.login. register(String temp) does the same, and first calls network.resetNetwork when isLogin is set. In both, temp is the password the user typed. The name says nothing about that. NewPlayer is worse: its parameters are damage, injury and time, and it forwards them to the inner Player constructor. Its doc comment has to explain that these values are really ID, photoID and name, in that order. So the comment and the signature contradict each other, and anyone reading only the signature would pass the wrong values.

updateString is the multi-tap text entry. It takes who, i, b and maxlen. If b is true, it removes the last character of who and keeps it in last, so that character can be cycled. Otherwise tmp is all of who, and last stays '*', which means "nothing is being cycled". It then returns early if tmp has reached maxlen. Next, it branches on i against the key codes 48 to 57 and picks the next letter. Finally it appends last. The doc comment has to spell out what i and b are before the examples make sense. The problem is purely one of naming. The logic is fine, and I don't want to touch it.

I'll rename the password parameters to password, and NewPlayer's to ID, photoID and name to match the comment. In updateString, who becomes text, i becomes keyCode and b becomes isSecondTime. Then I'll rewrite the doc comments so they lean on the names instead of decoding them. I'll drop NewPlayer's sentence about argument order, since the names now carry it, and keep only the note that Player is an inner class and needs a Win instance. The updateString comment keeps its examples, restated with the new names: text "ab", keyCode 50 and isSecondTime true gives "ac", and with text "ad" it keeps 'd' and gives "ada". The inline comment near the end, about putting the removed character back for a key outside 48 to 57, also needs to say isSecondTime instead of b. I'm leaving the Chinese comment marking the input method section as it is.

I considered a deeper cleanup of updateString, such as a table of letters per key in place of the long if/else chain. That would change the code paths and needs its own testing, so it's out of scope here. Changing the parameter order or adding overloads would break callers for no gain. Renaming in place is the least risky step that fixes the readability problem.

In Java, parameter names are not part of the method signature, so callers elsewhere compile unchanged. I still need to check for shadowing. In updateString the locals are tmp, last and tmpsize, so text, keyCode and isSecondTime don't collide with them. In NewPlayer, a parameter called ID might shadow a field of the same name on Win, if one exists. That would be harmless, because the value is only forwarded, but I'll check. I'll also make the same kind of fix in SelectCompetitorThread, where the five-digit competitor ID string is held in a local called localname. Calling it competitorID matches what it holds.

Since nothing should behave differently, a test should pin down current behaviour before and after. For updateString that means the two documented examples, and a call with isSecondTime false that appends a fresh letter. It also means the maxlen cutoff returning the text unchanged, and a key code outside 48 to 57 with isSecondTime true giving back the original text. For Login, register and NewPlayer, it is enough to confirm that the same values reach network.login, network.register and the Player constructor.